Two readings from the Bluetooth device data handling come out wrong. For the blood fat meter, the TC, HDL, TG, LDL and ratio results never get the third status flag (2). A device status that should produce 2 leaves the flag unset or at its earlier value. For the body composition scale, the BMI is far too small, because it does not treat height as centimetres. Users see bad health indicators. The fix should make each status code map to its own flag value and make BMI come out as weight over height-in-metres squared.

In the blood fat branch of BluetoothSPP's frame parsing, each of the five measurements (TC, HDL, TG, LDL, ratio) sets its flag from frame[15] with an if/else-if chain. The first branch gives 0, the next checks 61 and gives 1, and the last branch checks 61 again to give 2. Since 61 is already caught by the branch before it, the third branch can never run, and a flag of 2 is never set. The pattern, with 61 mapping to 1, points to 62 being the code meant for 2, so I'll make that last comparison 62 in all five blocks. The value parsing from frame[16] and frame[17] stays the same. If frame[15] holds none of the listed codes, the flag is still left unset, as it is now. Whether that is fine I would need to check in the blood fat data class defaults. I won't change that behaviour here.

In the body scale branch, BMI is computed as bodyWeight / (bodyHeight * bodyHeight), where both come from mBodyData. Height is probably stored in centimetres, since it is a user profile value, and BMI needs metres, so the result is off by a factor of ten thousand. I could convert where height is stored, but other code may read getHeight() in centimetres. Dividing by 100.0 here keeps the fix local, and the floating-point literal avoids integer division whatever type getHeight returns. I should still confirm the unit that setHeight receives elsewhere.

Edge case: if height is zero or never set, the division gives infinity or NaN, and it does that today as well. I'm not adding a guard in this change, but it is worth a look. The BMI is stored with setBmi and then logged, which doesn't change.

Tests should feed a blood fat frame with frame[15] equal to 62 for each measurement type and check that the flag is 2. Frames with 61 should still give 1. For BMI, a profile of 70 kg and 175 cm should give about 22.86, not about 0.0023.